When a book is shared, the generated share image is still written to and read from its own dedicated share folder. Other code now keeps scratch files, such as extracted books, in the common temporary directory. Share images should live in that same temporary directory, so the app has one place for throwaway files.

Today the share helper builds its output `File` from `AppConstants.shareFolder` plus `fileName`, compresses the bitmap into it and recycles the bitmap. It then builds a second `File` from `shareFolder`, the product id and `extension`, and hands that file to the FileProvider. The downloader now unzips books under `AppConstants.tempDir`, so share images should use `tempDir` as well. Both paths have to move together. If only one moved, the helper would share a file that was never written. I am keeping the file naming as it is, so sharing the same product again still overwrites the earlier image.

The FileProvider paths declared in the manifest probably need a look. They must cover `tempDir` for both the partner provider and the other provider, or building the content URI will fail. Extracted book folders also land in `tempDir`, named after the book file without its extension. I should check that those names cannot clash with the product-id image names. A test should share a book, confirm the image exists under `tempDir`, and confirm the shared URI resolves to it.